Text in our activities still grows and shrinks with the system font size setting, even though the app is meant to keep it fixed so layouts don't break. Screens built on the data-binding base activity should ignore the user's font scale and always render at the normal text size.

Right now attachBaseContext in DataBindingActivity reads newBase's resources configuration, sets fontScale to 1.0F on that object, and then passes the untouched newBase to super. Two things are wrong with that. The configuration it changes is the live one owned by the incoming context's Resources, so writing to it in place is a side effect I don't want to depend on. And nothing is ever built from the changed values, so the activity still resolves text sizes with the system scale. The effect is that the override does nothing useful.

My plan is to copy the configuration with Configuration(it), set fontScale on the copy, and attach newBase.createConfigurationContext(copy). If newBase or its resources are null, it falls back to newBase. BaseActivity gets the same treatment so both paths act alike. Its onCreate override also moves from the PersistableBundle variant to the single-Bundle one. A test should check that an activity started with a large system font scale reports fontScale 1.0 in its own resources, and that the resources of the context it was given are left unchanged.